The base fragment that every screen builds on overrides its lifecycle and helper calls under short, unclear names such as q(), s(), d, h, F, I and J rather than the standard Fragment API. That makes it hard to see which lifecycle hooks the lazy-load and analytics logic actually run in, and it probably won't build cleanly against the standard support library. The fragment should use the ordinary Fragment method names. Subclasses must keep working: data loads once when the fragment first becomes visible, and page analytics still fire on resume and pause.

BaseFragment reaches its host activity through q() and its fragment manager through s(). It overrides d(Bundle) and h(boolean) to trigger lazyLoad(), and lazyLoad() gates on F() plus the isLoaded flag, so loadData() runs only once. It also overrides I() and J() to report the page to the com.umeng analytics calls. The comment on d already describes this as a race between d and h, settled by whichever first finds F() true. That fits onActivityCreated and setUserVisibleHint, with F() being getUserVisibleHint(). I and J map onto onResume and onPause. The fix is a straight rename to the standard API with no change in behaviour.

Keeping these odd names behind wrapper aliases would leave the code just as opaque, so I'm renaming the overrides and calls outright. That rename spreads to every subclass. HomeFragment and ProductListFragment use q() for the activity, r() for resources, g()/n() for arguments and I() as an override. Those need to become getActivity(), getResources(), setArguments()/getArguments() and onResume() in the same pass. Otherwise their @Override annotations and calls break. BaseActivity and BaseWebActivity have the same problem with the @r annotation and ViewCompat.b, and need android.support.annotation.Nullable and setFitsSystemWindows. Other subclasses still need a look. I'm leaving the com.umeng.a.c_2 calls alone because they are outside this scope.

getActivity() can return null once the fragment is detached, so finishActivity and any callbacks that use it late deserve a look. setUserVisibleHint can also arrive before onActivityCreated, which means loadData() may run before the views exist. A test should drive both call orders and assert that loadData() runs exactly once, only when the fragment is visible. It should also check that onResume and onPause reach the analytics calls with the simple class name.